The list deserializers for ProductDTO and the other DTO classes still name their local list and element "feeds"/"feed", which seems copied from a feed deserializer. Readers are misled about what each method builds. Local names should match the type being deserialized.

In ProductDTO's list deserializer, the method walks the JSON array with an iterator. It parses each element through the shared DataHandler.GSON, not the supplied context, and collects the results into an ArrayList. The problem is only naming. The list is called feeds and each element feed, though they hold ProductDTO objects. The same pattern is probably pasted across the other DTO list deserializers. Offer, Message, Country, Tag, Room, User, ShopProduct and Answer use feeds. Notification uses comments and data. I'll rename each to the plural and singular of its own type, such as products and product here.

I'm keeping this a pure rename. I won't switch to context.deserialize or a shared generic helper, because either could change behaviour, such as which Gson settings apply. Null elements still become null entries, and a non-array input still fails in getAsJsonArray. A test should confirm that each deserializer returns the same list as before for a mixed array that includes a null.